The save-image dialog no longer builds against the current code. The base dialog class now lives under a different package, and the view model's download call no longer takes an overwrite option. The dialog should build again, keep saving into the APK directory, and handle its own button clicks.

SaveImageDialog imports BaseDialog from base, but the class now probably sits under app.base, so I have to fix that import. In the save path, the dialog calls viewModel.downLoadFile with url twice, FileUtils.getApkDir(requireContext()) and overwrite = false, followed by the status callback. That named argument probably no longer matches the downLoadFile signature, so I'll drop it and keep the directory and callback as they are. The comment above the call mentions overwrite = false, so I'll reword it to say only that the file goes into the APK directory.

I also want the dialog to implement View.OnClickListener itself, so its buttons can route to one onClick and not each get a separate lambda. I need to add that method and check that every clickable view is wired to it. Tests should pin down two things: the download still targets the APK directory, and handleDownloadStatus still receives the status.